The exercise and course models can't be filled from the plain JSON data the app now loads with Gson. Their fields carry an annotation, b_2 from the bc package, that Gson does not read. Any field whose Java name differs from its JSON key ends up null after parsing. On Action that includes altName from "name1", secondaryType from "type2" and the E1/E2/M1/M2/H1/H2 levels. On Course it includes courseType, courseName, courseId and imageUrl. Both models should map every JSON key to its field, so exercises and courses show complete data.

Action and Course mark each field with @b_2("key") imported from bc.b_2. That annotation's purpose is unclear, and Gson does not look at it. The new DataLoader reads data/exercises.json and data/courses.json into ArrayList<Action> and ArrayList<Course> with a plain new Gson(). With no naming strategy, Gson matches keys to fields by Java name. Fields like actionId, name, unit, level, focus, sub, tips, video, description and url happen to match their keys and would fill in. Anything renamed would stay null, because b_2 is invisible to Gson: altName, secondaryType, easyLevel1 through hardLevel2, courseType, courseName, courseId, imageUrl and others. In Course that is serious, because getPlans() keys the map by getCourseId().

The simplest fix is to use Gson's own com.google.gson.annotations.SerializedName with the same key strings. Action uses the bare string form, so I keep that form and only change the annotation type and import. The alternatives the code hints at don't fit. Renaming the fields to the JSON keys would spread names like E1 and type2 through the callers. A custom FieldNamingStrategy or TypeAdapter reading b_2 would keep an unclear dependency alive for no gain. The Parcelable code does not touch the annotations, so field order in writeToParcel and in the Parcel constructor is unaffected.

Several other things still need a look. The Gson dependency has to be on the classpath. Any other model that DataLoader parses, such as ItemList, Topic, Batch or Category, probably needs the same swap. The shrinker config probably needs to keep annotated fields. Whether bc.b_2 has remaining users also needs checking. A test should parse a small JSON sample with keys such as "name1", "type2", "E1", "H2", "id" and "type", and assert the matching Action and Course fields are populated, not null.